The visitor form's name suggestions misbehave when the user keeps typing. If the reply for an earlier search is still on screen when another keystroke starts a new lookup, tapping a suggested row can fill the form with the wrong visitor or fail outright. The visitor-type text field can also end up out of step with the type spinner after the types load or after a visitor is opened. The suggestion timer's thread also lives on after the form's view is gone. Tapping a shown suggestion should always pick that visitor, the type field should match the spinner, and nothing should outlive the view.

Today `getVisitorSuggestions` empties `visitor_suggestion_data` at once on every call, before any request goes out. The display list, per its own comment, is cleared separately in `nameFieldChanged`. An item click indexes the data list by adapter position, so both lists must always have the same length. When the user types "gr", gets a reply, and then types "gra", the data list is emptied right away while the adapter may still show the "gr" rows. A tap on one of those rows then indexes a list that no longer matches it.

I'd rather clear both lists together, on the UI thread, when a reply with records is handled, than try to clear both on each keystroke. That way whatever is on screen always has its data behind it until new rows replace it. The cost is that a reply with a count of 0, or text shorter than 2, leaves the previous pair in place. They stay paired, so a tap still resolves correctly. The comment about a count of 0 leaving "the cleared list empty" then needs rewording. I also need to check `nameFieldChanged` so it no longer empties the display list on its own. Otherwise the pairing breaks the other way.

For the type field, `onItemSelected` writes the type name into `vi_pt_field` on every selection. That callback arrives after the form's own code has run. A spinner also probably fires no callback when `setSelection` gets the index it already has. So I want the form to set the field itself: after `pt_type_list` is filled, from `selected_pt`, and when a visitor's type is matched. Then the listener writes only when the text actually differs, which avoids a redundant `setText` with its side effects on the field.

The timer is created per view, so I'll cancel it in `onDestroyView` to end its thread with the view. The test has to show the race. It should wait until the "gr" reply is posted without running the main looper, type "gra", idle the looper, and wait until the "gra" request has been sent. Then it asserts the adapter still holds one row and that tapping it fills "Grace Hopper".